The test class comments label features with short codes such as D1, D2, R3, M1 and O4. These codes mean nothing to anyone reading the test code alone. Each comment should say what the feature is in plain words, so a test's purpose is clear without a lookup table.

The Javadoc on DiscoverTabTest opens with "D1:". It says the Discover tab's rows "open other jobs". The comment above the rows array says they are "the rows that R3, M1, D2 and D3 start from". These codes point to some outside list of features, and a reader of the test has no way to resolve them. The array itself already pairs ids with string resources for my attendance, the store, the scan row and the settings row. So the comment can name those four features directly rather than their codes. I want to keep the description of what the test checks and drop only the code prefix. I'll also say "features" in place of "jobs".

The same labels appear in ScanTest (D2), TimesheetCheckTest (D10), MyRoleChannelsTest (O4) and SettingsHubTest (D3). SettingsHubTest also has "D4 to D9 and O4" inline. All of these should be reworded the same way so that no stray codes remain. Other test files probably carry similar prefixes and still need a search. Only comments change, so no test behaviour changes. The existing tests should pass unchanged.